Every screen's view lookups still wrap findViewById in explicit casts to ListView, TextView, EditText and so on. The casts are redundant noise, and lint flags them. The view binding in MarketSearchActivity and the other activities should read cleanly without the redundant casts, with no change in behaviour.

MarketSearchActivity's init() fetches six views: lv, rlSearch, tvCancel, btnDelete, etSearch and imgSearch. Each findViewById result is cast explicitly to its widget type. The casts exist because findViewById used to return a plain View. With the generic signature, which probably comes from the compile SDK and support library the project builds against, the return type is inferred from the field being assigned. The casts are dead weight, and the IDE reports them as redundant.

The fix is to drop each cast and let inference pick the type. Type safety does not change: a mismatched layout still fails at runtime with a ClassCastException, as it does now. Butter Knife or view binding would be heavier and are out of scope. The same cleanup belongs in BaseActivity, NotifySettingActivity, MarketSelectActivity, SetAverageActivity and BusinessActivity so the style is consistent. There is no behaviour to test beyond the project compiling and the screens inflating as before.